The three lookup methods in the Derby navigation-item DAO, for classes of a school, visible schools and students of a class, each declare a temporary NavigationItem outside the result loop, assign it on every row and then add it to the list. This is clutter that makes simple loops harder to read. Tidy these loops so each row's item goes straight into the result list. What the methods return and how errors are handled must stay exactly the same.

Each of the three methods runs a prepared statement, walks the ResultSet, and for every row builds a NavigationItem into a local variable named tmp, declared before the while loop, and then calls retVal.add(tmp). The variable is never read after the add and never outlives a single iteration. Its only effect is to widen the scope and add two lines per method. I can drop it and pass the constructor call straight to retVal.add. The constructor arguments stay as they are: Gender.CLASS for classes, Gender.SCHOOL for schools, and Gender.parse on the fourth column for students. The student display text stays name, a space, then prename, built by concatenation.

I considered moving the tmp declaration inside the loop, but that keeps an extra line with no benefit. Bigger rewrites, such as a shared row-mapping helper for the three methods, would go beyond a readability tidy-up, so I leave them alone. The existing comments about fixed Gender constants and about null names turning into the text "null" still describe the code accurately, so they stay. Behaviour is unchanged: the order of added items and the try-with-resources and SQLException handling stay the same. Any existing tests on the returned lists should pass without edits. Worth pinning down if missing: correct ids, display text and gender per row, including a student whose prename is null.